The HttpApi callback interfaces use numbered method names such as onSucceed15, onFail12, onSucceed3 and onFail13. These are hard to read and easy to mix up across callbacks. Every callback should expose plain onSucceed and onFail methods, so that implementing or calling one is predictable and consistent.

In ClassListAdapter, the anonymous HttpApi.ActionCallback2 passed to submitInfo overrides onSucceed15 and onFail12. Other interfaces have their own numbered variants: onSucceed3/onFail3 on ActionCallback, onSucceed16/onFail13 on CodeMessageCallback, onSucceed6/onFail4 on VerificationCodeCallback, and onSucceed2 on SubmitActionCallback. The numbers carry no meaning. They only make the code harder to follow.

I am renaming the methods to onSucceed and onFail in each interface and keeping the parameter lists as they are, so a method's arity and types stay the same. The rename has to land everywhere at once: the interface declarations and the call sites in HttpApi, plus every implementer, including ResetStatusCallback, TaskSyncRepository, KwldEditActivity, KwjjEditActivity, AddStudentAndTeacherActivity, TeacherManageActivity and this adapter. An implementer that is missed will fail to compile, so the build acts as the check. Comments that mention the old names, such as the one beside the toast in HttpApi, also need updating. Behaviour should not change. A test should confirm that submitInfo still reaches onSucceed on success and onFail with the server's info on failure.